Our analytics code builds its parameter maps with an oddly named helper from the Yandex Metrica SDK's internal implementation package. That is not a public API, so an SDK update could break the build. Maps should be built without SDK internals, and reported events must stay the same.

In `MetricaEventSink` the send path starts from `go_2.a("session_id", sessionHolder.sessionId)`. It then chains `.plus(merchantParams)`, the SDK defaults and the event params, so each later source overrides earlier keys. `UserCardsUpdatedEvent` builds its single "result" entry the same way. The helper lives under `com.yandex.metrica.impl.ob` and its name is unclear. It is not something we should depend on, and it adds nothing that the Kotlin standard library lacks.

I'll swap both call sites for `mutableMapOf(key to value)`. I use the mutable form rather than `mapOf` because the helper's result probably served as a mutable map. I haven't confirmed that, so I'll check what `params` on `AnalyticsEvent` expects. The `plus` chain, the override order, and reading `sessionId` at send time all stay as they are. I'll also search the project for any remaining `go_2` imports. Tests should check that event params beat SDK defaults, defaults beat merchant params, and those beat session_id. They should also check that `UserCardsUpdatedEvent` reports "success", or "error: " plus the message.